When the real-time position screen closes, the location client and the route planning search are left running and holding resources. This can leak memory or keep delivering location updates after the screen is gone. The coordinates should also start at a neutral 0, not -1.

Right now onDestroy stops alarmTimer, unregisters myListener from locationClient and calls mapView.onDestroy. The client itself is never stopped, so it probably keeps requesting location fixes in the background after the activity is gone. routePlanSearch is also never destroyed, so its native resources likely stay held. Unregistering the listener alone is not enough. I will call locationClient.stop() after the unregister and routePlanSearch.destroy(), both before mapView.onDestroy(), matching the existing cleanup order. One edge case needs a look: routePlanSearch starts out null, so I have to check that it is always created in onCreate before destroy can run.

I also want latitude and longitude to start at 0 instead of -1. Any place that compares them against -1 as a "no fix yet" sentinel still needs a look, because that check would stop matching. A test should confirm that no location callbacks arrive after the activity is destroyed.